Social login results from QQ, Weibo and WeChat should reach whatever callback the app registers on the shared social-login helper (`SocialLoginHelper`), using its success, failure and cancel methods. Today they go to an older app-level login manager. QQ also misreports its failures: errors carry platform code 2, which is Weibo's, while QQ successes carry 1. The caller therefore cannot tell which provider failed. Each provider should report every outcome under one consistent platform code, and WeChat's authorisation result also needs to be delivered back to the caller.

Right now the QQ flow reports through `LoginManager.getInstance().callback` from several places: the listener's cancel, the JSON parse failure in the completion path, the `UiError` path, the token-setting exception, and the final save after fetching the user. Success goes out as `onSuccess(1, user.toString())`, but every error path calls `onError(2, ...)`. That 2 is the number Weibo uses, so a QQ failure looks like a Weibo failure to the caller. The callback type behind the helper has `onOtherLoginSuccess`, `onOtherLoginFailed` and `onCancel`. I'm moving every call site over to `SocialLoginHelper.getInstance().callback` and those method names rather than keeping a bridge in the old manager.

QQ becomes platform 1 in every path, Weibo stays 2, and WeChat becomes 3. The WeChat entry activity reports with `Platform.WECHAT`, while QQ and Weibo use bare numbers. I'm leaving QQ and Weibo as literals to match what those files already do. It would still be worth checking that the `Platform` constants agree with 1 and 2 so the codes can't drift. I keep the null check on the callback in each QQ branch, and cancel still goes straight to `onCancel`. The payload strings stay what they were: `user.toString()` on success and the exception text or `errorMessage` on failure.

Other pieces move together. `QqLoginListener` gets the same switch and the same platform 1 for `onError`. The Weibo paths get the new helper and method names. `WeChatLogin`'s not-installed path reports as platform 3. WeChat also needs an entry activity that turns the SDK response into a callback, exchanging the code with the passport server.

A test should drive each QQ outcome with a registered callback and check the calls. Cancel should reach `onCancel`. A `UiError`, a bad JSON reply or a token exception should reach `onOtherLoginFailed` with 1. A completed user fetch should reach `onOtherLoginSuccess` with 1. With no callback registered, nothing should throw.